The ServiceActivity view binding, like several sibling bindings, depends on a project-local helper pair, ClickListener and ViewFinder under app.binding. The other bindings use a different package path, plain binding. These bindings already implement butterknife's Unbinder, so each one mixes two sources for the same job. The helpers should go, and these bindings should use butterknife's own view lookup, cast and click-listener support. That gives all generated-style bindings one dependency and keeps them consistent. The four bound fields and the two click targets on img_back and tv_call must still reach onViewClicked as they do now.

Right now ServiceActivity_ViewBinding finds and casts four views with ViewFinder.findRequiredView and ViewFinder.castView: imgHead, tvPicTip, imgQrCode and tvPhoneTip. It attaches a ClickListener to img_back and to tv_call, and each listener's doClick forwards to target.onViewClicked(view). The class implements butterknife.Unbinder, so butterknife is already a dependency. Yet the lookup and listener come from a local package, and this file imports them from app.binding while the others import from binding. That split is the real problem. The helpers duplicate what butterknife ships, and they do not even live at one consistent path.

The simplest fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes match exactly. Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, Class) take the same arguments in the same order. DebouncingOnClickListener is abstract with a doClick(View) hook, which is what the anonymous classes already override. So the edit is an import swap plus a rename at each call site. The ids, description strings and field assignments stay untouched. I could instead fix the package path of the local helpers and keep them, but that keeps a redundant layer.

One behavioural point needs care. DebouncingOnClickListener swallows rapid repeat clicks across all views, so a quick back-then-call tap may drop the second click. The local ClickListener probably had similar semantics, but I should check before deleting it. The remaining lines of this class, such as unbind, should be checked to see whether they also use ViewFinder or ClickListener.

Beyond this file, SharePopup_ViewBinding, FeedBackActivity_ViewBinding, ClassRoomActivity_ViewBinding and the other bindings need the same swap. Once no references remain, the binding and app.binding helper classes can be removed. I'd grep for ClickListener and ViewFinder to be sure. A test should inflate the layout, construct the binding, and assert three things: each field is non-null and of the expected type, a click on img_back and on tv_call reaches onViewClicked with the right view, and a missing required id throws with the field description in the message.